LaunchUpdateContinuation reads the Kotlin unit value through a field named `a` on `Unit`. That field name is unclear and does not match how the rest of the code expects to reach the singleton. Both return sites should use the standard `Unit.INSTANCE` accessor, with no change in behavior.

In LaunchUpdateContinuation, the `invoke` path builds a new continuation around the same `snapshotUpdater` and calls `invokeSuspend` with a `Unit` value, then returns that value. The end of `invokeSuspend`, after it starts the `TimerTickLoop` job through `ch0.f`, also returns `Unit`. In both places the value comes from `Unit.a`. That name says nothing about what it is, and it probably does not line up with the standard `Unit.INSTANCE` that other code expects. It is one singleton either way, so switching to `INSTANCE` changes no behavior. The opaque `a` name is the only thing at stake.

The edit touches just these two references. The other odd names in this file, such as `nz6` and `ch0.f`, stay as they are, because renaming them would reach into other files. I still need to check that nothing else in the project refers to `Unit.a`. For a test, I would check that `invoke` still returns the unit singleton and that `invokeSuspend` still starts the job and returns unit.